On the app centre start page, advertisements that arrive from the server while the user is looking at a tab other than the first one end up in the wrong place. The currently shown tab's ad list fills up, and the first tab's list, where the response belongs, stays empty. Ads should go to the tab they were requested for no matter which tab is visible when the response comes back. Otherwise switching tabs during loading leaves the first tab without its ads and shows them somewhere they do not belong. A regression test should cover this.

In StartPageController, getCurrentItemList takes an itemId, but the body ignores it and calls findItemById(currentIndex). Any caller that asks for a particular tab's ad list therefore gets the visible tab's list. When the ad response is handled after the user has moved away from the first tab, the ads land in whichever tab is current. The fix is to look up findItemById(itemId) so the parameter is actually honoured. I also want the comment to say it returns the list for the given item, not the current one. Callers that want the current tab can pass currentIndex themselves. The response path probably passes the first item's id, and the test relies on that, but I still need to check each caller to confirm what id it passes. The null check on the item stays as it is.

For the test, I follow the existing pattern in the test class. I start to main, open the startpage address, wait for an app to load, then cast the current page to StartPageController. To switch tabs I need to find a tab label by its text, so I'm adding a recursive helper that walks UiComponent children and matches TextControl instances whose getText equals the label. It treats a null children list as empty so the walk stops at leaf controls. It taps "Games", which makes a non-first tab current.

Next I build an AdvStatsRsp holding one AdvStats with one AdvBlock. I feed it to page.onResponse using the key that AppDataManager derives from the page's report path, then let frames run so the UI settles. The assertions pin down the behaviour: the first tab's ad list has exactly one item, and the current tab's list has zero.